The home screen builds up duplicates when its data arrives more than once. If the home response is delivered again, the banner slider shows every banner twice, so three banners become six. The transaction detail list passed to the chart detail screen keeps old entries next to the new ones. Each time the screen resumes or the user taps refresh, the balance handling runs one more time for a single update. The home screen should show only the latest data, and each balance update should be handled exactly once, however often the user comes back or refreshes.

Right now bannerList in HomeFragment only grows: each Success on myResponse calls addAll with data.banner, and nothing ever clears it. A second delivery therefore hands the adapter and imageSlider a doubled list, so the slider count reads 6 instead of 3. chatDetailList does the same thing in the chart observer, appending the transactions on every Success. moneyTransferList and the list next to it are already cleared before they are refilled, and that is the pattern I should follow. The fix for both lists is to clear them before they are refilled. For chatDetailList I clear it before the isNullOrEmpty check, so a response with no transactions leaves the list empty rather than stale.

The balance problem is a different kind. checkBalance calls fetchBalanceData and then registers a fresh observe on balanceResponse with viewLifecycleOwner. onResume calls checkBalance, and so does every refresh tap. After n calls, one emission runs the when block n times. A cleaner fix would be to move the observe into view setup and have onResume and refresh only fetch. I am keeping the change small instead: I guard the observe with hasObservers, so only the first call for a view attaches the observer and later calls only refetch. When the view is destroyed, the owner removes that observer, so hasObservers returns false again and the next view gets its own observer. The catch is that hasObservers counts every observer, so if some other place observes balanceResponse, this guard would skip attaching this one. That needs a check.

I also have to update the comments that describe the old behaviour. The note near moneyTransferList contrasts it with bannerList, and it should now say the two work the same way. The comment in onResume also needs updating.

For tests, I would deliver two Success values with three banners and check that the slider and adapter hold three items. I would send two chart Successes and check that chatDetailList holds only the second set. I would call checkBalance several times, emit once, and confirm the block runs exactly once.